Several generated-style provider classes in the app carry names that do not match what they provide. In the Badi Plus feature, a class called PresenterProvider actually hands out BadiPlusModel instances. Similar mismatches exist elsewhere, for example a roomviewer provider of ContactViewerRequestMapper and a crash reporter provider named after search. Anyone reading the component wiring is misled about what is injected where. Each provider should be named after the type it supplies, and the Badi Plus component wiring should keep building the same presenters with the same arguments and scoping.

Today DaggerPlusComponent builds plusActivityPresenterProvider and plusNewActivityPresenterProvider by passing PresenterProvider.create() as the first argument to PlusActivityPresenterFactory.create and PlusNewActivityPresenterFactory.create. That class implements Provider<BadiPlusModel>. Its create() returns one shared instance held in a lazily loaded holder, but get() returns a fresh BadiPlusModel on every call. So the name "PresenterProvider" is simply wrong. It supplies a model, not a presenter, and it sits next to real presenter factories in the same package, which makes the wiring hard to follow.

The fix is a pure rename to BadiPlusModelProvider. The class body and its singleton-holder behaviour stay as they are, so create() still hands back the single shared provider. In this component I swap the import and the two create() call sites. Everything else stays the same: the crash reporter and error handler setup, the DoubleCheck wrapping that makes repeated injectPlus and injectPlusNew calls share one presenter, and resourceHelperProvider feeding the new-activity presenter. I rename rather than add an alias or a deprecated subclass. The class is wiring-only, so keeping the old name around would only keep the confusion alive.

Other places reference the same class and must change together. DaggerBadiPlusComponent calls PresenterProvider.newInstance() for both injectBadiPlus and injectBadiPlusNew, so its import and calls move to BadiPlusModelProvider.newInstance(). The same clean-up is worth doing for the roomviewer providers, which become ContactViewerRequestMapperProvider and RoomViewersRemoteMapperProvider, for ControllerFactory, which becomes RoomMapperProvider, and for SearchPresenterProvider in DaggerAppComponent, which becomes CrashReporterProvider. There are two unrelated classes both called PresenterProvider, in different packages. I have to check that each import resolves to the intended renamed class and not the other one. I should also grep for any remaining references, such as tests or reflection-based lookups.

A test should check that the presenters these components produce are unchanged. BadiPlusModelProvider.create() should return the same instance every time, while get() returns a distinct BadiPlusModel per call. Injecting twice through one DaggerPlusComponent should still give the same presenter instance.